The name entered in the registration name step is saved somewhere the account register request never reads, so the account is registered without the name the user typed. The name step should store the name where the register request takes it from. The registration test should then prove that the register request carries that name, rather than just checking that a preference was written.

Today UserInfoFormActivity writes the typed name through appPrefs.setChatName before launching the next screen. The registration test only asserts that AppPreferences reports "Ann" as the chat name, and that the next activity is SplashActivity. That assertion checks the storage call, not the outcome that matters, which is the name reaching the server. The register request probably reads the nickname from AppSettings, so the chat-name preference is a dead end for it. The fix is for the step to save through AppSettings.setNickname. The PassCodeFormActivity check for a "same, already named user" reads the name too, so it should move to AppSettings.getNickname as well. Otherwise it would look at a value nothing writes anymore.

For the test, I keep the navigation assertion and drop the preference check. Then I drive the real register path: set a GCM id, since the sync probably needs a push id before it registers, and call LocoConfigLoader.requestAccountSync on a main-looper Handler. The test should then confirm that the last HTTP request went to "account/register" and that its params contain "Ann". That ties the name step to the request end to end. Other callers of getChatName still need a look.